The response handler in M3u8Callback is hard to read because several of its local variables have meaningless names such as z, strJ, zContains, strB and iIntValue. Anyone reviewing how a playlist response is handled has to keep working out what each one holds: the success flag, the downloaded text, whether it has tags, the nested playlist reference, the stored header count. I want these locals renamed to say what they mean, so the control flow reads clearly. Behaviour must stay exactly as it is: same branches, same retries, same reporting.

The onResponse path of M3u8Callback reads the success status into z and returns quietly if that read throws. If z is false, it records a "header" hit on adRuleCache, closes the response and fetches again. Otherwise it saves the "header" rule and reads the body into strJ. zContains records whether strJ contains "#EXT". When it does, a master playlist that has an Audio media entry and X-STREAM-INF goes to loader.loadVariant. Any other tagged text goes through HlsPlaylistLoader.parsePlaylist, whose result lands in strB. A non-null strB is resolved against baseUri, the "header" count is set to -1, and the loader fetches again. Later, iIntValue holds the stored "header" count, defaulting to -1, and it is compared against the size of adRuleCache.rules to decide whether to retry.

None of this is wrong. The only problem is that the names hide intent. I'm renaming z to isSuccessful, strJ to playlistText, zContains to hasTags and iIntValue to headerCount. For strB I'm choosing variant, because the value returned by parsePlaylist is the nested playlist reference that gets resolved and fetched. The existing comments already call that case a nested playlist, so the name fits. I'm deliberately not restructuring anything: not folding the booleans into their conditions, not removing the raw ConcurrentHashMap and ArrayList casts, not merging the try blocks. Each of those would add behavioural risk to what should be a pure readability pass. The separate try around response.isSuccessful() has to stay as it is, because its catch-and-return is the rule that nothing gets reported when the status can't be read.

The edge cases to watch are scoping and shadowing. isSuccessful must not collide with any other identifier in that method. The strict less-than against the rules size and the null-to-minus-one default must come through unchanged. I'll also check that the comments still match the new names, since they describe the "header" count and the nested playlist.

No other code needs to change, because these are all method-local variables. Existing tests should pass untouched. A test that is worth having pins down the branches:
- a failed status triggers another fetch;
- an Audio master playlist with stream variants goes to loadVariant;
- a nested playlist resolves its URI and resets the "header" count to -1;
- a header count equal to the rules size does not retry, while one below it does.